The chat screen's analytics helpers have names that say nothing, such as `CursorinessSemideterministic_2`, `MultiferousSapucaia_2`, `LhDistributional` and `GranadaDenigrates`. The same names are reused for unrelated things: `LhDistributional` means "chat entered" in one class and "message sent to a role" in the other. Call sites in the conversation activity and fragment cannot be read or checked without opening this file. I want the two analytics classes and their event functions to have names that describe the events they log. The event names and parameters sent to the log must stay exactly as they are.

This file holds a private `logEvent` helper and two classes, each with a companion object named `GranadaDenigrates`. The first class logs the chat screen events: `chat_enter`, `chat_send`, `chat_inspiration_click`, `chat_suggest_click`, `chat_back` and `chat_ai_art_create`. The second logs the usage events: `chat_ai_art_save`, `chat_times_remind_show`, `chat_role_message` and `chat_role_enter`. The KDoc comments already say what each function reports. The identifiers don't, and they collide. `LhDistributional` appears in both companions with different meanings. `CursorinessSemideterministic` is a function inside `CursorinessSemideterministic_2`, and the same name is also imported from the utils package at call sites. That is the real problem: a caller such as `CursorinessSemideterministic_2.GranadaDenigrates.LhDistributional(this, entrance)` cannot be read.

I'm renaming the classes to `ChatAnalytics` and `ChatUsageAnalytics`, and each function to a `report…` name taken from its comment and event string. I'm also dropping the companion names instead of giving them better ones. A named companion adds a second path to every call, and callers already mix the two styles: some go through `.GranadaDenigrates.` and others call the class directly. With an unnamed companion there is one form, `ChatAnalytics.reportChatEnter(...)`. I'm not turning these into top-level functions or objects, because the companion shape keeps every Kotlin call site a plain rename.

The function bodies must not change. Each `logEvent` call keeps its event string and its parameter keys (`entrance`, `length`, `ratio`, `gender`, `roleId`). `length` stays `text.length`, and the ratio stays `ratio.radio`. The unused `context` parameters stay too, so no caller's arguments change. Any Java caller that referred to the companion by its name would now need `Companion`, so that still needs a search. Other names that happen to look alike, such as the `CursorinessSemideterministic_2.EndearsProcrastinatively()` call inside `ChatConfigManager`, probably belong to a different declaration. I'll check before touching them.

The imports and call sites in `ConversationChatActivity` and `RoleConversationFragment` have to follow, along with the related renames in the managers they use. Anything else that imports these classes has to follow as well. A test should pin down that each `report…` function emits exactly the same event name and key/value pairs as before. That probably means capturing what `logEvent` writes, for example the log output. A full project build is the main check that no old name is still referenced.